The transaction-detail tables are not purged correctly. Removing synced rows by date deletes rows received *after* the given day rather than before it. It also compares `dd-MM-yyyy` timestamps as plain text, which is not chronological across months and years.

Every writer also switches auto-commit, commits and rolls back on one shared connection with no coordination. Concurrent writers can therefore commit or roll back each other's work.

In addition, the singleton can be constructed twice under contention, and the table-existence check leaks statements.

Purges should remove exactly the synced rows from earlier days, and writers should not step on each other.

Today `deleteSyncedTicketsByDate` in `QRTransactionDAO` runs `received_date_time > ?` and later `synced = 'true'`. That keeps old rows and drops recent ones. The `>` comparison is also on raw TEXT. With `received_date_time` stored as `dd-MM-yyyy HH:mm:ss...`, the day comes first in the string, so 31-12-2023 sorts after 01-01-2024. Changing the operator alone would still compare in the wrong order. Instead I reorder both sides into yyyyMMdd text with `substr` and compare with a strict `<`. Rows from the given day itself are then kept, and only earlier days go.

The same condition is needed in the OL ticket and OL transaction DAOs. So I define it once in `DatabaseService` as a shared fragment. It uses `?1` three times, so each DAO still binds a single `setString(1, ...)`. Rows whose `received_date_time` is NULL evaluate to NULL and are not deleted, which I consider acceptable. The caller must pass a zero-padded dd-MM-yyyy string. Any other shape gives meaningless substrings, so the callers probably need a look.

The writes all go through the static connection held by `DatabaseService`. Each method calls `connection.setAutoCommit(false)`, then commits or rolls back. Nothing stops a second thread from committing or rolling back midway through the first thread's batch.

Per-DAO synchronization would not help, because the connection is shared across DAOs. The guard therefore belongs next to the connection. A `ReentrantLock` is taken in a new `beginTransaction` before auto-commit is turned off, and `closeConnection` also takes it. Reentrancy matters here because the same thread locks in both places. `closeConnection` therefore has to release as many holds as that thread has taken, so its unlock logic needs careful checking. I also have to confirm that every write path in this file and the sibling DAOs actually reaches `closeConnection` on both success and failure. A missed path would leave the lock held forever and stall every later writer. When `connection` is null the insert path skips the transaction entirely, and it must not lock in that case either.

Two smaller fixes fit here. `getInstance` checks for null outside the lock but not inside it, so two threads can each build an instance. I add the inner check and make `INSTANCE` `volatile` so the published object is fully constructed. `tableAvailabilityCheck` never closes its `Statement` or `ResultSet`, so I move both into try-with-resources. It still relies on `getString(1)` throwing when no row comes back.

Tests should pin down the purge semantics:
- Synced rows on days before the bound are removed, including across month and year boundaries such as 31-12-2023 against 01-01-2024.
- Rows on the bound day and later survive.
- Unsynced rows are untouched.

Beyond those, I want a concurrency test where two threads write batches simultaneously and both batches land intact. A separate test should check that `getInstance` returns a single instance under parallel calls.